ResHelper's methods have short, unclear names like j, X and p0, so call sites such as the cast float ball's icon sizing and theming are hard to read and easy to misuse. Callers should use descriptive names that say what each helper does. Behaviour should stay unchanged.

CastFloatBall sizes its icon with ResHelper.j(24f) and loads the themed drawable with ResHelper.X("cast_screen.png", 320). From the surrounding use, j probably converts dp to an integer pixel size, and X probably fetches a drawable at a given density. Nothing in the names says so, which is the whole problem. The same pattern shows up elsewhere: FakeHomePage uses j for its bottom inset, a subtitle constant uses p0 for a string, and AIDrawableUtils calls the night-mode filter helper. I am renaming these on ResHelper to dpToPxI, getDrawableForDensity and getString, and the night filter becomes transformDrawable. I'm doing that rather than adding wrapper aliases, so there is only one name per helper.

In this file only the two call sites change. The size, gravity, the 320 density argument and the forced VISIBLE on theme change all stay as they are. Every other caller of the old names has to be updated too, or the build breaks. The compiler will catch any I miss. A test could check that the icon still gets the 24dp pixel size and the cast_screen drawable after onThemeChanged.